In the CMap parser, when a notdef range table is present, checking a code against it has no effect. The range-matching helper works out whether the code falls in a notdef range and at which byte length, but the caller never receives that answer. It keeps using its starting value of the code length minus one. As a result, codes inside a notdef range are treated the same as codes outside it. The parser should get the real match result, or 0 when nothing matches, so notdef codes are handled correctly when merging PDFs.

Today, at both call sites, the parser sets isNotdef to codelength - 1. It then wraps that value in a boxed Integer called caseNo, passes it to matchesNotdefRange, and reads caseNo back. Inside the helper, every outcome does a plain assignment such as isNotdef = new Integer(2). That only rebinds the helper's local parameter. Java passes references by value, and Integer is immutable, so the caller's caseNo is never changed. The boolean the helper returns is also ignored at both sites. The net effect is that the whole notdef lookup is dead: isNotdef after the call always equals codelength - 1, whatever the ranges say.

I want the helper to report the match depth through its argument, and I want to keep the call sites' shape. The code already passes a holder and reads it back, which shows that out-parameter was the intent. So the smallest fix is to make the holder mutable. The com.dravomex.dynamicpdf package provides OffsetCursor, which is probably a small holder with an int constructor and a public value field. I will pass one of those, have the helper write isNotdef.value, and have callers read caseNo.value. Changing the helper to return an int would also work, but its boolean return and the four nested match branches make the out-parameter the least disruptive edit. A new holder type is unnecessary if that one fits, though I should confirm its field is public and mutable.

The behaviour after the call does change. A matching code now yields 1, 2, 3 or 4, depending on which byte-length branch matched. A code that matches no range now yields 0, where before it was always codelength - 1. The code after the call does take a separate branch when isNotdef == 0, so the no-match path now actually reaches it. The final fallback assigns an Integer into the int field, which auto-unboxes and is harmless. When notdefRanges is null, callers still set -1 and skip the helper entirely.

A test should feed a CMap with a notdefrange. It should check that a 1-byte code inside the range gets 1 and a 2-byte code gets 2, that a code outside every range gets 0, and that a CMap with no notdef ranges still gets -1. Both call sites, the general code-length path and the codelength == 5 path, should be exercised.